The bottom-sheet style dialogs (ItemSelectorListView, ItemSelectorView and the pay/share item views) pass a bare `3` to AnimUtil's show and hide animations. Nobody reading those calls can tell that it means "slide from the bottom". Readers should be able to see the direction at the call site, and the dialogs' behaviour must stay the same.

In ItemSelectorListView, the delayed runnable makes mViewContainer visible after 30 ms and calls AnimUtil.showByDirection with the literal 3. hideWithAnim passes the same 3 to AnimUtil.hideByDirection before calling dismiss(). The number says nothing by itself, and the same 3 appears in ItemSelectorView, ItemShowPayView, ItemShowPayNewView, ItemShowPayStatusView and ItemShowShareView. A couple of those also carry comments that say "direction 3". I'll refer to the named direction constant on AnimUtil, ANIM_DIRECTION_BOTTOM, instead of adding a per-dialog constant or an enum. Keeping the int signature means no caller has to change shape. I still need to check that ANIM_DIRECTION_BOTTOM really equals 3, or bottom-sliding will quietly turn into another direction.

All of these dialogs get the same treatment, show and hide alike, and the comments that mention "direction 3" should now say "from the bottom". Nothing else changes: the 30 ms delay, the visibility toggle and the dismiss-then-callback order stay as they are. There is no new logic to test. At most, an assertion that the constant's value is 3 would guard against drift.